The SCAR ad code is still wired to a request-builder factory from a local `scarrequest` package and to types with unclear names, `yb.a_2`, `u9.a_2` and `tb.a_2`. The signal provider also extends a generic `AdHelper`. These should be the SCAR adapter's own request factory, signals result, signals collector base and query-info callback, so that the loaders, the signal provider and their tests all share one clearly named set of adapter types. Callers and tests need to build adapters and signal providers from that same factory. Interstitial and rewarded loading, showing and signal keys must keep working as before.

Right now `ScarAdLoaderBase` and both `ScarAdapter` constructors take a `ScarRequestBuilderFactory` from a `scarrequest` package. `ScarSignalProvider` extends `AdHelper` and holds a factory typed as `yb.a_2`, which it calls through `a()` to get a fresh `AdRequest.Builder`. Its signal callback is typed `u9.a_2`, and it wraps the query-info callback in `tb.a_2`. The names say nothing about what the objects are, and the loaders and the signal provider depend on two different factory types even though both do the same job: they hand out a new request builder each time.

I'm moving everything onto the adapter's v2000 `AdRequestFactory`. In `ScarSignalProvider`, `SignalsCollectorBase` becomes the base class, `SignalsResult` becomes the callback type and `QueryInfoCallback` becomes the wrapper. The builder comes from `createBuilder()`. I could have kept `ScarRequestBuilderFactory` and adapted it, but then there would still be two factory types for one job, and the signal provider's unclear types would stay. Using the adapter's own classes is simpler. The parameter names stay as they are, such as `scarRequestBuilderFactory` in the `ScarAdapter` constructors, so only the types change. The behaviour I must keep is that each signal call builds its own `AdRequest`, as the comment in the provider says. Interstitial and rewarded signals must still go under separate keys such as "gmaScarBiddingInterstitialSignal". The `super(0)` call in the provider is unchanged. I still need to check that `SignalsCollectorBase` accepts that int, and that the methods it declares match the overridden `generateSignalForType` signature.

Beyond the loader base, the adapter and the signal provider, I need to find every other site that constructs these objects or refers to `ScarRequestBuilderFactory` or the old unclear types, and update it. The `a0_2` helper that receives the signal collector and callback probably has to accept `SignalsResult` now. I also need to check whether anything still uses the old `scarrequest` package before I decide whether it can go.

`ScarAdapterTest` has to follow. The interstitial and rewarded load/show test and the show-before-load test now pass `new AdRequestFactory()`. The signals test builds the provider from an `AdRequestFactory` and collects into a `SignalsResult`. These tests should confirm that both ad types still load and show, that calling `showAd` before loading still reports exactly two errors, and that signals still arrive under their per-type keys once the `uk0` group finishes.